The check-in screen keeps receiving location updates after its view is torn down, which wastes battery and can call back into a dead view. Separately, a failed last-location request can crash the screen. Updates should stop with the view, and a failed lookup should fail gracefully.

CheckinFragment requests location updates through both the legacy path and the fused client. Nothing stops them when the view goes away, so callbacks can keep arriving after onDestroyView. Those callbacks may call showLoading or the presenter against a view that no longer exists, and the GPS stays on. The fragment already has removeLegacyLocationUpdates and removeFusedLocationUpdates. Calling both in onDestroyView, before super.onDestroyView(), ties the update lifetime to the view rather than to the whole fragment. I still need to check that both helpers are safe to call when no request was ever registered or the client is null.

In the getLastLocation completion listener, task.getResult() throws when the task did not succeed, for example on a missing permission or a client error. I'll treat an unsuccessful task as a null location. The existing null branch then runs, so no new error path is needed.

Tests should cover two things: no location callbacks after the view is destroyed, and a failed last-location task that does not crash and does not start a check-in.